The battle code's naming misleads anyone reading it. The hero object that walks the map, fights and levels up is reached through a field called menu. Its roster slot is called baseIndex, and its accumulated experience is called cursor, even though a real cursor object exists alongside it. The method that builds the options overlay is called as if it built an intro or title screen, and its state fields carry the same wrong names. Please rename these so each name says what the thing is. Behaviour must stay identical, and the tests should read naturally.

In Effects, the hero's roster slot is stored in baseIndex. init sets it from the hero argument, and it is used to form actionIndex by shifting left two and adding the slot, and to index heroBonuses for attack speed, damage and critical chance. The hero's accumulated experience sits in a field named cursor. addExp adds to it and, while level is below 30 and it reaches levelBonus[level - 1], subtracts that amount and raises the level. The field shares its name with the real Cursor/cursor subsystem in BattleScene, so a reader cannot tell them apart. On top of that, BattleScene holds the hero under the field menu. It also exposes initIntro, which actually builds the MenuScreen2 options overlay and slides it in from introY = -300 into a field named titleScreen. The -7 soft key in Effects calls it and falls through to the 48 case, and the comment there already says "the options overlay".

This is purely a naming fix. The names I choose are experience, heroIndex, hero, openOptions, optionsMenu and optionsY. Each says what the thing is, and none collides with an existing field. I could instead leave the fields alone and only add doc comments, but the collision between cursor the exp counter and cursor the map cursor is exactly what confuses people reading BattleScreen's victory code. That code writes `menu.cursor` back into heroStats[...][2], and a comment would not stop that misreading at the use site.

Renaming public fields ripples outward. BattleScreen's victory save-back and its -7 handler, HudScreen's tick and paint, BattleScene's loadPro, enter and handleKey movement code all need updating. The tests reach these names too, either directly (h.cursor, h.baseIndex) or through reflection, reading "introY" and "titleScreen" by string. The reflective ones will not fail to compile if I miss them, so I must search for the string literals. I also need to check the remaining files that may touch menu, baseIndex or the old intro names, and fix the loadPro doc comment and the handleKey routing comment so they describe the hero and the options overlay.

No logic changes. The exp loop, the damage formula and the attack timer keep their exact expressions. The tests that should pin this down are the existing ones, renamed. One checks that a kill at levelBonus[9] - 1 lifts level 10 to 11 and leaves experience at resourceDrop - 1. Another checks that the first hero has heroIndex 0. A third checks that the options overlay starts with a negative optionsY and reaches 20. The last checks that victory writes the level and experience back into heroStats.